The handler that refreshes the work-order list still calls display-mode and data setters that the list's adapter probably no longer offers. The empty-list placeholder row and the populated list should both show correctly again. The list screen can then tell a placeholder tap from a real order.

Today the handler clears `forms` and refills it. When results arrive it sets mode 1 and the `gd_line` divider with footer dividers. Otherwise it adds one blank `WorkOrder` as a placeholder, sets mode 0 and removes the dividers. Either way it then hands `forms` over and resets the adapter on `pullListView`. The calls it makes are `setDisplayMode` and `setData`. The list activity's reload handler already calls `adapter.setRecords`, and its click listener reads the mode back through `getSelectedPosition()`. So the adapter probably exposes `setRecords` and `setSelectedPosition` instead, and this handler is out of step with it.

I'll keep both branches exactly as they are and switch only the two calls, passing the same 1 and 0. The name `selectedPosition` carrying a display mode is unclear, but renaming the adapter is a wider change than this needs. The important edge case is the placeholder row. The click listener now returns early when the mode is 0, so this handler must set 0 whenever it inserts the blank order. A test should check that an empty result gives one placeholder row with no dividers and that tapping it does nothing. A non-empty result should show every order with dividers.